The acceleration reporters lose or corrupt report data around retries. When a try or quality report fails, the bean is kept for a resend, but it has already been changed in place while building the request: the stored start time has become an elapsed duration, and the geoip fields no longer hold their original values. A resend then computes from those changed values and sends wrong numbers. Separately, a success callback for an older report can throw away a newer bean that was stored while the request was in flight. Both reports must stay correct across failures and overlapping sends.

Today the try-report path in QyAccReporter takes `reporter.try_time.try_time_millisecond`, which holds the start timestamp set in onGameAccelerateStart, and overwrites it with the elapsed time before serializing with JsonUtils.toJson. The code between that step and serialization probably rewrites `geoip.flag` and `geoip.md5` too; the comment treats md5 as a path that gets converted. On failure the bean deliberately stays in `attemptBean` and only `attemptReporting` is cleared. A later resend then runs the same conversion on values that are already converted, so the elapsed time is computed from a duration instead of a start time and the geoip fields are processed twice. The quality path does the same thing with `acct_time.acct_time_millisecond`.

I don't want to restructure the conversion into a copy of the bean, because the JSON is built from the bean itself and the surrounding code relies on mutating it. The smallest fix is to capture the raw values first (`try_time_millisecond`, `geoip.flag` and `geoip.md5` for tries; `acct_time_millisecond` for quality), let the conversion run, serialize, and then write the captured values back before the request goes out. The JSON string already holds the converted form, so putting the originals back affects only what a later resend sees. When `try_time` or `geoip` is null, the safe-call writes do nothing, which matches the current behaviour.

The second problem is in onSuccess, which sets `attemptBean = null` (and `qualityBean = null`) without checking anything. If a new bean has been stored while the request was in flight, the old request's success drops it. I'll clear the field only when it is still the same instance that was sent (`=== reporter`), while still clearing the in-flight flag in every case. AccelStatsReporter, ForeignAcctReporter and AccelerationReporter2 share this success handling, so each gets the same identity check against its own local bean. Whether those classes also convert times in place needs a separate look.

Tests should cover three cases. First, a failed try report followed by a resend produces the same elapsed time, computed from the original start, and the same geoip values. Second, after serialization the bean still holds its start time and geoip values. Third, when a newer bean replaces the current one during an in-flight request, that request's success leaves the newer bean in place, for both attempt and quality.